When eleven previous answers are loaded, the branch that shows them repeats, word for word, all the work the ten-answer branch already does for the first ten rows, and only then handles the eleventh. Any later fix to how the first ten rows are filled has to be made twice, and the two copies can drift apart. The eleven-answer case should reuse the ten-answer handling, while the screen still shows exactly the same rows and texts as today.

Inside the switch in ResearchAFeed, case 10 makes xl1 through xl10 visible and sets qid1 through qid10 from preanswer.get(0) through get(9), then breaks. Case 11 sits after it and repeats those twenty statements before also showing xl11 and setting qid11 from preanswer.get(10). The result is correct, but case 11 is just case 10 plus one row. So I move case 11 directly above case 10 and drop its break. It handles only xl11 and qid11 and then falls through into case 10, which fills the first ten rows and breaks as it does now. I add a short comment at the end of case 11 so the missing break reads as intentional. I also considered turning the rows into arrays and looping, but xl1..xl11 and qid1..qid11 are separate fields, and that would touch far more than this branch.

The only visible difference is order: row 11 is now filled before rows 1–10, all within the same pass. Visibility and text are set independently per row, so this probably changes nothing the user sees. Case 11 still calls preanswer.get(10), so a list shorter than eleven entries fails just as it does today. The cases below 10, and case 10 itself, are left alone. A test should pin down two things. With eleven answers, all eleven rows are visible and each qidN shows preanswer.get(N-1). With ten answers, rows 1–10 are filled and xl11 keeps whatever visibility it had before.